The trade and margin entry screens, the tab base activity and several fund screens pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants, with behaviour unchanged.

In this price watcher on TradeEntrust, the total amount shows when the price is non-empty, is not a lone ".", and the quantity field has text, provided tradeFlag is empty or not "1". In that case totalMoneyText gets setVisibility(0) and the computed "￥" amount. Otherwise it gets setVisibility(4). The autoRequest refresh of the available amount afterwards is not part of this. The numbers are View.VISIBLE and View.INVISIBLE, so I swap in the constants and import android.view.View. Keeping INVISIBLE rather than GONE matters, because the text keeps its layout space.

The same literal form appears in the quantity watcher, the margin price and quantity watchers, TradeTabBaseActivity (tab buttons, badge, underline, FM bar), BankCapitalTransfer and the FundMS screens. Each gets the matching constant, including GONE for 8, plus a View import where it is missing. One thing to check there is getVisibility() != 0 in TradeTabBaseActivity, which still compares against a bare 0. Behaviour should be identical, so a test only needs to confirm the field is visible with valid input and invisible otherwise, while tradeFlag is empty or not "1".